The news index tests only ever open NewsIndexFragment by constructing it directly. A hosting app never does that. It asks the news service, through ServiceLocator, for the main tab controller and takes its tab fragment. Nothing checks that the fragment handed out this way actually loads the server's tabs and shows them. If that path broke, a host would get an empty or wrong tab strip and no test would catch it. We want a test that covers the host's route: the service-provided main tab, opened in a plain activity, shows exactly the tabs the server returns, named and in order.

Today openIndex(listId, count) creates a new NewsIndexFragment and then does everything else itself. It builds a Robolectric AppCompatActivity, sets the AppCompat NoActionBar theme, adds the fragment to android.R.id.content with commitNow, and waits until the first tab's list, looked up by id, holds at least count rows. The fake server answers come from the answers map, keyed by request path. The only thing tied to the direct construction is the first line. So the simplest approach is to split the method. The existing signature stays and delegates to a new overload that takes the Fragment. The current tests keep their behaviour, and a new test can pass in whatever ServiceLocator.getNewsService().getMainTabController().getTabFragment() returns. Writing a separate host setup just for this test would duplicate the theme, add and wait logic, and the two setups could drift apart.

The new test stubs /sell/get_materialsV2 with three tabs (推荐, 新车, 原创) and an empty otherTabs. It stubs /flow/information_list with a single type-20 item so the list can reach one row. It then waits on R.id.recyclerView for that one row. After that it reads the BpTabIndicator at R.id.news_tab_layout and checks the bp_tab_item text at indexes 0 to 2 against the expected titles, in order. Using three tabs, not two, makes sure the strip comes from the response and not from some default.

One thing still needs a look. I should confirm that the service's tab fragment uses the same layout ids as NewsIndexFragment, and that the service locator is wired in the test application, probably through LibCommonInit. A Launcher option that shows this same tab in a plain host activity for screenshots goes alongside this, but it does not touch this test.